The KII add screen no longer builds against the reworked shared code around it. Dialog and click listeners used elsewhere in the app have new names. Several model fields, such as family, sector and KII-type names and IDs, are now typed as nullable. The other-database adapter and its binding class changed how they take the item click and the selection flag. Every other screen has been moved over, so this screen needs to compile again with its behaviour unchanged: the same dialogs, the same preselection and the same saved values.

This screen wires many dialogs and fields to small listener objects. Among them are DateClickListener on the date field, ShowModalFamilyCancelListener and SocialEthnicGroupCancelListener as negative buttons, KiiTypeMultiChoiceListener and KiiTypeNoInfoMultiChoiceListener for the two interviewed-type pickers, and the company role, sector, scope-of-influence and private/public choose and close listeners. The sibling FGD and VDM activities have already moved to new listener names. This file still refers to the old ones, so the first job is to point each call site at its current counterpart. That means DatePickerClickListener, FamilyDismissListener, KiiTypeChoiceListener, the *SelectListener and *DismissListener names, and the rest. Each takes the same constructor arguments as before. The positive-button lambdas stay as they are.

The second class of breakage is typing. Family, sector and KII-type properties such as name, refID, kiiTypeID, nameLang and supplierCategoryID now come through as nullable, probably because they are persisted model fields. They get added into ArrayList<String> collections that feed setItems and setMultiChoiceItems arrays, or that build joined display text. I could loosen those lists to String? or fall back to an empty string. I prefer to assert non-null at each add. The ID and name lists are index-aligned with each other and with kiisStatus and sectorsStatus, and the listeners depend on that alignment. Filtering out nulls would shift indexes and select the wrong entry. An empty-string fallback would silently save a blank ID. A null here means broken reference data, and failing loudly is better than storing garbage. The contains checks against kiiBinding.interviewedTypes and kiiBinding.sectors already accept a nullable argument, so they need no change.

The edge case to be honest about is that a record with a null name or ID will now crash this screen when a dialog opens. Before, such a record could not even be represented. I still need to look at how these records are loaded, to be reasonably confident the fields are always filled in practice. The family preselection path is unaffected. An ID that is not found still yields -1 and opens the list with nothing checked.

The ethnic-group dialog needs two more adjustments. The binding class now names its flag selected instead of checked. Because every call here uses a named argument, each of the three constructions has to be renamed, including the synthetic OTHER entry and the holder built from farmerBinding. The adapter no longer offers setOnItemClick. Its click handler is assigned as the onItemClick property, now with EthnicGroupItemClickListener, which takes the adapter, the holder, the inner binding and the error field, as before. Assigning the property rather than calling a setter does not change when the handler is installed: it is still before the adapter is attached to the recycler view.

Other screens are already migrated. I should check whether any other place still uses the old names, and whether the old listener classes can then be deleted, so nothing keeps referring to them.

For verification, the build succeeding is the main signal. Beyond that, a UI test should open each dialog and confirm the preselection. That covers the family list with a known and an unknown refID, the interviewed types filtered by project.typeOf, the sectors marked from kiiBinding.sectors, and the ethnic group with OTHER and its free-text name. The saved values on the binding must match what was picked, and cancel and close must leave the binding untouched.